Calling `fetchLookup` or `prefetch` from a coroutine can stall or deadlock. Their availability check blocks the calling thread while it waits on the main thread, which is worst when the caller is already on the main thread. Both suspend entry points should check availability by suspending instead of blocking. The existing non-suspending `isUnavailable` stays for callers that are not coroutines.

Today `fetchLookup` and `prefetch` are suspend functions, but both call `isUnavailable`. That function evaluates `FeatureFlags.isDisabled()` and then, via `runBlocking(Dispatchers.Main)`, calls `RetryController.isRestricted(context)`. Inside a coroutine this parks a worker thread until the main thread is free. If the coroutine is already running on Main, it waits on the very thread it holds and deadlocks. The cause is using `runBlocking` in a context that can suspend.

I'll add a private suspend counterpart that does the same short-circuit on `FeatureFlags.isDisabled()` but uses `withContext(Dispatchers.Main)`, so the caller suspends instead of blocking. I'm keeping the public `isUnavailable` unchanged rather than turning it into a suspend function, because other non-suspend callers in the project probably use it and would break. Those call sites still need a look. The early returns keep their current behaviour, including skipping the callback, so only the threading changes. A test should run `fetchLookup` and `prefetch` on a main-dispatcher test scope with restriction both on and off, and check that they finish and return `ConversationError` or `IntSettingVariant1.instance` respectively.